The remote power on/off feature on the main guardian screen is broken. When the selected device has a card ICCID, the app says it could not get the ICCID. When the ICCID is missing, it opens the power dialog anyway. Even when the dialog opens, the power command is sent with a placeholder value instead of the device's real ICCID. ICCIDs are long digit strings, so they need to travel as text, unchanged. The message service started from this screen should also get what it needs to start properly.

At present the activity has an int field `iccid` set to -1. The selected-device callback reads `TMB` from the `Device` in `map_key_selected_device` into a local String that is also named `iccid`, so it shadows the field. The check is then backwards. `TextUtils.isEmpty(iccid)` leads to `initDialog4()`, and a non-empty value shows `toast_get_iccid_failed`. Later, both branches that build `mPowerOnOffObject` (Content `at+wpar=OnLine,0#` and `at+wpar=OnLine,1#`) put the field into `Iccids` as `new int[]{iccid}`. The field never changes from its starting value, so the command always carries -1.

The cause is a mix of three faults: the shadowing, the inverted condition, and a type mismatch. `TMB` is a String, and an ICCID usually runs to around twenty digits, which can't fit in an int. Parsing it to a number would overflow or drop leading content. So I make the field a String and assign it directly in the callback. I negate the emptiness check so that only a present ICCID opens the dialog. I build `Iccids` as `new String[]{iccid}` in both branches. The request class that owns `Iccids` probably has to change its declared type to match, and I need to check how it is serialized so the server still gets the value it expects. I'm also adding a `mSelectedDevice` field to keep the selected device on hand for related flows. Its use still needs wiring and review.

Separately, the `component_msg` call with action `msg_start_msg_service` runs with no context. Starting a service probably needs one, so I pass the activity via `setContext(this)`. I should check what the component does with that context.

For edge cases: an empty or null `TMB` should still show the failure toast and send nothing. Since the field is now null until the callback fills it, the dialog path must be the only way to reach the power command. A test should cover three things. A device with a non-empty `TMB` opens the dialog, and both the on and off requests carry exactly that string in `Iccids` and nothing else. An empty `TMB` gives the toast and no dialog. The message service call includes a context.